GrabActivity, the tab for "grab the word" (dashboard item type 12), carries its own copy of the tab-hosting code. That code reads the session and item extras, finds the parent TabHost, adds the fragment under its tag, forwards pause and resume to a LocalActivityManager, and sends Back to the dashboard tab. NewsActivity and NewsFeedActivity hold nearly identical copies. Any fix to this behaviour has to be made several times, and the copies can drift apart. The grab tab should share the common tab behaviour with the others, and what users see should not change.

GrabActivity is currently a FragmentActivity that does everything itself. In onCreate it inflates grab_tab_layout and sets up a LocalActivityManager. It reads sessionID, dashItemID and dashItemName from the intent extras, falling back to 1, "1" and "1" when there are no extras. It looks up the TabHost through getParent(). On a fresh start, it adds a GrabFragment into R.id.grab_tab_content under the tag "grab", with the slide-bottom animations and an argument bundle that also carries contentID. onPause and onResume forward to the manager. onBackPressed checks whether the "grab" fragment is visible. If it is, it switches to tab index 2 and resets that tab's icon to ic_tab_dashboard. Otherwise it defers to super, and a NullPointerException from a missing fragment is caught. NewsActivity and NewsFeedActivity hold the same code and differ only in layout, container id, tag and fragment class.

The duplication is the whole problem. I am pulling that body into an abstract base, TabContentActivity. Its constructor takes the layout id, container id and tag, and subclasses supply the fragment through an abstract createFragment(). GrabActivity then shrinks to a no-arg constructor passing grab_tab_layout, grab_tab_content and "grab", plus createFragment returning a new GrabFragment. I considered passing a Class and instantiating it by reflection, but a factory method is simpler and type-checked. Passing values through the constructor keeps them fixed per subclass, and the framework still gets the public no-arg constructor it needs to instantiate the activity.

Some behaviour has to survive exactly. The argument bundle keeps the same keys, and contentID now comes from containerId, which for this tab is still R.id.grab_tab_content. The fragment is still added only when savedInstanceState is null, so after a restore the fragment manager brings it back under the same tag. The getParent() lookup keeps its requirement that the activity runs inside a tab host. The NullPointerException catch stays as it was and still swallows a missing fragment. I only move that logic and do not change it. One small loss is the grabFragment field, which is no longer kept. Something probably read it, so I still need to check that nothing outside this class used it.

The same conversion goes to NewsActivity and NewsFeedActivity in this change. Other tabs that follow this pattern would probably fit the base too, but those need a separate look. GrabActivity's manifest entry and the code that launches it for item type 12 do not need to change, because the class name and extras are the same.

A test should confirm that launching GrabActivity under a tab host with extras puts a GrabFragment tagged "grab" into grab_tab_content, with sessionID, dashItemID, dashItemName and contentID in its arguments. It should check that the defaults 1, "1" and "1" apply without extras. It should check that Back while the fragment is visible switches the host to tab 2 and sets its icon, and that a recreated activity does not add a second fragment.